When an ad is actually seen, that impression does not count toward its page's show limits. The page's minimum interval and daily cap never advance. Another ad can show right after on the same page, and the daily cap is never enforced. Seen ads should count.

Today AdItem's impression path marks the state as impressioned and stamps impressionTime. It then tracks and reports the show and notifies the listener. None of this tells AdShowLimiter that the page just showed an ad. Because of that, AdShowLimiter.canShow for that pageId keeps returning true. The interval only starts if something else calls recordShow, and the daily counter never moves. Hooking the impression point is the right place, because it already fires once per ad: the impressioned flag guards it. Counting at load or request time would charge the page for ads nobody saw.

I'll get the limiter through AdsGlobals.getAppContext(). This probably needs AdManager initialised first, so the test calls AdManager.init. I'll call recordShow with wall-clock time, not elapsedRealtime. This matches how the existing test feeds it System.currentTimeMillis(). I'll also call incrementDailyShowCount. A test should build an AdItem for page 6, fire its seen path, and then assert that canShow(6) is false.